WXPayEntryActivity exposes three static setters, setEventHandler, setPayHandler and setPayEventHandler, and all of them set the same pay handler. Paying screens pick different ones, so readers wonder whether the setters differ. Reduce this to one registration method that every payment screen uses.

In WXPayEntryActivity, setEventHandler, setPayHandler and setPayEventHandler each just assign payHandler. The class comment admits this. CommitOrderActivity and KickPlayListAct call setEventHandler, while RechargeMoneyAct2 and DialogHelper call setPayEventHandler. The only cause is naming drift: nothing behaves differently. I keep setPayHandler because it matches the field it sets. I delete the other two and move every caller to setPayHandler, both the install before sendReq and the self-clear with null in onResp. Behaviour stays the same: one static slot, cleared on the first response.

Deleting the aliases, rather than deprecating them, means the compiler flags any caller I miss. Other payment screens probably exist, so I still need to search the project for the old names. The class comment also needs updating. A test should check that a handler registered through setPayHandler receives onResp, and that once it clears itself, a later response does not reach it.